The device-list UI reaches its layouts, dimensions, colours, view IDs and strings through hand-kept holder classes such as LayoutRes, DimenRes and ColorRes in app.resources2 and resources, not through the app's generated resource class. These holders can drift from the real resources. Callers such as DeviceShareAdapter should refer to the resources directly, so names are checked at compile time and the extra holders can go.

Right now DeviceShareAdapter inflates its group and child rows through LayoutRes.selectGroupItem and LayoutRes.selectChildItem. These are fields on an indirection class whose values only match the real layouts if someone keeps them in sync. The same pattern runs through the other device-list classes: BaseChannelListAdapter uses DimenRes and LayoutRes, DeviceListSearchActivity uses ColorRes, DimenRes and LayoutRes, and ActionPopupWindow uses IdRes, LayoutRes and StringRes. I'll import com.melsaro.ipc.R and point each reference at the generated entry, for example R.layout.select_group_item and R.layout.select_child_item here. The generated layout names follow the XML file names, so they are snake_case, not the camelCase of the holder fields. I have to check that each target actually exists under that name.

DrawableIds and ResourceIds stay as they are for now, so only the holder imports that are no longer used get dropped. A build is the main test. After that, a quick check that the share list still shows its group and child checkbox rows, which confirms the right layouts inflate. Other callers of these holders probably exist and still need a look.